The prescription image adapter sets up its Glide requests with unclear short calls, V(...) and c(), that say nothing about what they do. Each thumbnail should clearly show the dummy placeholder while it loads and be center-cropped, in both the URL mode and the local-file mode.

In onBindViewHolder, PrescriptionFilesAdapter builds a RequestBuilder and loads it into holder.writtenPrescription. When mode is 1, the source is imageUrls.get(position). Otherwise it is files.get(position).getFile(). Both paths chain V(R.drawable.dummy_placeholder) and then c(). Those names are unclear, but given their arguments and where they sit in the chain, they probably mean placeholder and centerCrop. I'll write them with Glide's public names, placeholder(R.drawable.dummy_placeholder) and centerCrop(), so the intent can be read directly. I'm not adding an options helper or pulling out a shared builder. The two branches differ only in their source, and keeping them inline leaves the change small and matches the sibling adapters.

Other classes use the same short forms. PrescriptionImageAdapter, MyDoctorsAdapter, LabBookingActivity and EasyPaisaAndBankTransferActivity have the Glide calls, and there are AlertDialog.Builder and Snackbar calls elsewhere, so those need the same rename. The click listeners that capture position at bind time stay as they are. A test should check that both modes set the dummy placeholder and apply center-crop, and that the target is still writtenPrescription.